The job test suites in the activity test package are heavy with boilerplate. Each file carries a long list of one-class imports and one-method static imports from the shared test helpers and JUnit, plus leftover ceremony in the small query helpers. The wallet test is one of them. I'd like these files trimmed to a short, consistent form across the suite so they are easier to read and maintain, without changing what any test checks.

Right now the wallet test imports `click`, `signUp` and `storedUser` from `PayJobData` one by one, plus `assertEquals` and `assertTrue`. It also lists every class it needs from android.widget, materialdialogs, the app's model package, Robolectric, Robolectric's shadows and java.util separately. The `accounts()` helper declares its result list `final` and puts `@Override` on the anonymous `FindListener.done`. None of this is wrong; it is just noisy, and the sibling job tests are getting the same treatment. I want the suite to share one shape.

My plan is to collapse each group into a wildcard: `PayJobData.*`, `Assert.*`, `android.widget.*`, `com.afollestad.materialdialogs.*`, `com.telnovel.android.model.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.util.*`. The narrower imports for the dialog extension helpers, `R`, JUnit's `Test` and `RunWith`, and the Bmob classes stay explicit. The main risk is name clashes between wildcards. Every simple name the file uses has to resolve to exactly one class, and nothing from the `PayJobData` helpers may collide with a JUnit assertion. I still need to check that compilation confirms this.

Dropping `final` on `found` relies on effectively-final capture, which needs Java 8 source level. The test sources probably compile at that level already. Dropping `@Override` gives up the compile-time check on `done`, but the method still implements the listener. The test just has to keep compiling and pass with the same assertions as before.